In NotificationActivity, the request parameters for the notifications list are held in a variable called loginParam, although this is not a login request. In the paging call, the page value is also needlessly prefixed with an empty string. Both make the code misleading to read. The names should describe what they hold, in line with the naming cleanup happening across the other screens.

Notifications are fetched in two places. The first resets page to 0, clears items, reads user_id from PrefsHelper and sends request 18. The second, for a non-zero network status, sends request 5. Both build a RequestParams named loginParam. The name was probably copied from the login screen, and it suggests the request carries credentials when it carries only user_id and page. In the second place, "" + String.valueOf(page) concatenates an empty string onto something that is already a String. I rename the variable to params in both spots and drop that redundant prefix. The "" + userId prefix stays as it is.

Behaviour does not change. The same keys and values go to the same notificationsUrl, with the same request ids and dialog flags. No test should need to change. If one exists, it should still confirm that user_id and page reach the server unchanged for both requests. The other screens get a matching rename of requestid to requestId in handleResponse.